The track-list helpers in the core extension package refer to their player types and members by short, unclear names such as o_2, G_2, v_2, z_2.a_2, n(), f(), e() and g(). These do not match the androidx.media3 API that the rest of the package is moving to, so the file is hard to read and does not fit the surrounding code. The helpers should be written against the real media3 track-selection types and accessors. Callers must get the same track list as today, with the same filtering rules, only expressed in readable, library-standard terms.

The file has three functions. buildTrackList is an extension on a track selector. It reads the current mapped track info, and if hasTracksOfType passes for renderer index 0, it walks that renderer's track groups. collectTracksInGroup takes one group and keeps a track only when its support status is 4 and a Format field (today called i) is not 1. Each kept track is paired with that field's string form and its group. hasTracksOfType returns false when the renderer's group array is non-null and has length 0. Otherwise it requires a non-null mapped info whose renderer type for that index is 1, 2 or 3. When mapped is null, every branch ends in mapped != null being false, so the result is false. That is why the non-null assertion on groups in buildTrackList holds.

None of this logic is wrong. The problem is the vocabulary. With the receiver named o_2 and calls like f(0), b(groupIndex).a and g(0, groupIndex, trackIndex), nobody can tell what is being read. The neighbouring files are switching to Player, Download, WritableDownloadIndex and Util. This file has to follow so the package builds against one consistent API. The mapping is direct: the receiver becomes DefaultTrackSelector and n() becomes currentMappedTrackInfo. The mapped info becomes MappingTrackSelector.MappedTrackInfo, with getTrackGroups, getRendererType and getTrackSupport. The group array becomes TrackGroupArray, with length and get. Each group becomes TrackGroup, with length and getFormat. On Format, i becomes bitrate and e becomes selectionFlags.

I could keep the old names alive through typealiases or small wrapper functions. That would shrink the edit but leave readers translating in their heads. I prefer to use the media3 names directly. I am keeping the numeric literals 4, 1, 2 and 3 rather than swapping in constants in the same pass. That keeps the comparisons identical, and I only update the comment to say that 4 means FORMAT_HANDLED and that the second check is on bitrate. The bodies keep their structure, and the null handling and branch order stay exactly as they are.

Once the field names are readable, it becomes obvious that the local named language and languageTitle actually hold bitrate, and rateTitle holds selectionFlags and is never used. Renaming these would make that plainer, but I am leaving the local names alone in this pass. What the list should really be labelled with deserves its own look rather than being folded into a rename.

Callers of buildTrackList now need a DefaultTrackSelector receiver. I still need to check each call site and confirm it already holds that type and not a more general TrackSelector. The parameter types of hasTracksOfType and collectTracksInGroup change the same way, so any direct callers need a look too. The other extension files in this package move to media3 types at the same time and should compile together with this one.

Tests should pin down the behaviour. hasTracksOfType should return false for a null mapped info, false for an empty group array, true for renderer types 1, 2 and 3, and false for any other type. collectTracksInGroup should skip tracks whose support is not 4 and tracks whose bitrate is 1. Each kept entry should be labelled with the bitrate as a string and carry the whole TrackGroup. Finally, buildTrackList should return an empty list when the renderer check fails and should only ever examine index 0.